The red packet form crashes or misbehaves when the amount field holds only a decimal point. Outside random group mode, a lone "." reaches number parsing. Editing the count while the amount is "." also breaks. Separately, when a random-mode total goes over the 20000 limit, the warning shows but submit can stay enabled. The form needs to handle a bare "." quietly and always block submitting over-limit totals.

In the amount watcher, the check that returns early on a lone "." sits inside the GROUP_RANDOM branch. Other group modes go straight on toward parsing with no such guard, so typing "." there probably throws a NumberFormatException from Double.parseDouble. I'll lift the "." check above the groupMode branch so it covers every mode. The count watcher has the same gap. With the count empty, it parses amountStr whenever it isn't empty and isn't "0". The later branch that treats "0" as "nothing entered yet" lets "." fall further down. I'll add "." to both of those conditions. In the later branch it gets the same handling as "0": warning hidden, submit disabled.

The random-mode over-20000 path shows "单次支付总额不可超过20000元" and returns, but it never disables submit. So an earlier valid state can leave the button active. I'll call disableSubmit() there. I'm treating "." like "0" rather than adding a general try/catch around parsing. A catch would hide real mistakes, and the explicit checks match the style the watchers already use. Other partial inputs like "0." or "1." parse fine, so they need no change. Tests should cover: "." typed in each group mode with no crash; clearing or editing the count while the amount is "." with no crash and submit disabled; and a random total above 20000 turning submit off even if it was on before.